The method that fills the live video channel list builds the synthetic "All" entry in a local variable named `value`. The name says nothing about what it is. It should read clearly as the "All" row, so the logic is easier to follow, with no change in behaviour.

Right now the method adds the incoming `urlList` to `alChannelList`. If the first entry's `channelTitle` is not the localized "all" string (compared ignoring case), it creates a `VideoData` with an empty `videoUrl` and that title. It marks the entry selected when the first list from `getSelectedChannels()` is the same size as `alChannelList`, inserts it at index 0 of `this.urlList`, and then calls `notifyDataSetChanged()`. The local is called `value`, which hides that it is the "All" pseudo-row. I'm renaming it to `allRow` and leaving everything else as it is.

The rename stays inside one local scope, so nothing outside the method has to change. I'm not fixing the empty-list case, where reading index 0 throws, that the nearby comment points out. That needs its own change. I'm also not restructuring the construction into an `apply` block, to keep this change purely cosmetic. Existing tests, if any cover the "All" row insertion and its selected state, should pass unchanged.